When the crash handler swallows an uncaught exception on a background thread, it calls fixLoop on that worker thread. When it declines to swallow one, it reports the exception as coming from the main thread. Handled crashes off the main thread should just end that thread, and unhandled crashes should be passed on with the thread that actually threw.

Today the default uncaught-exception handler in CrashOptV2 logs the error and calls dealOOMException. If needHandle says yes, it reports through sCrashReport and then always calls fixLoop, whatever thread threw. fixLoop is meant to keep the main looper alive after a crash, so running it on a worker thread is probably wrong and could keep that thread spinning. In the other branch it calls sysExceptHandler with Looper.getMainLooper().thread rather than t, so the system handler and any crash report get the wrong thread.

I'll call fixLoop only when t is the main looper's thread. On any other thread the handler simply returns, and that thread ends quietly. I'll also pass t to sysExceptHandler. The comment above the handler needs to say the same. A test should check three things: a handled crash on the main thread still enters fixLoop, a handled worker crash does not, and the unhandled path gets the original thread.